The class that models a single recommendation entry from the "recs" array has an unclear name, ADOLBean2. It says nothing about what it holds, so it is hard to tell apart from ADOLBean and ADOLBeanDetail. Give it a name that says it is one rec. The JSON mapping and all current behaviour should stay the same.

ADOLBean holds a "recs" list typed as ADOLBean2. Each ADOLBean2 carries "recrows", a list of ADOLBeanDetail, plus a recommendationGuid. In ADAppsActivity, adOLContent is a list of these, and checkOLDatas flattens every rec's recrows into adOLDetail in order. The trailing "2" hides the fact that this is the per-rec level between the top-level bean and the row details. I'm renaming it to ADOLBeanRec so the names follow the nesting. A rename is enough. Behaviour is fine, and merging the class into ADOLBean or its detail class would mix up the levels. Gson maps by @SerializedName, not by class name, so deserialization is not affected.

Every reference has to move together. That means the class file itself, the recs field in ADOLBean, the import, field type and loop variable type in ADAppsActivity, and the Gson target class in AdsTest. I'm leaving the loop variable's name as adOLBean2 for now, though it could be tidied later. Any other users of ADOLBean2 still need a search. The existing AdsTest, which parses recrows into the rec class and calls checkOLDatas, should keep passing unchanged apart from the class reference.